The rank title bonus mapping code is hard to read because it calls single-letter helpers such as `c.d(value)` and produces a model named `RankBonus` with a vague `value` field. The same unclear one-letter helpers appear across the codebase. I want these replaced with readable, descriptive names so the code can be understood and maintained, without changing what any formatting or mapping produces.

Today `formatValue` turns a Long into text according to a type string. For "coins" it runs the value through `c.d(value)` and then `formatCompactDefaultLocale()`. For "multiplier" it yields "X" plus the value. Any other type gives the plain number. `toModel` builds a `RankBonus`, and a null value becomes an empty string rather than "0". The names `c`, `a` and `RankBonus.value` say nothing about their purpose. The plan is to switch to the descriptive k4kotlin helpers, `orZero` and `orFalse`. The coins path becomes `formatCompactDefaultLocale(value.orZero())`. The model becomes `RankTitleBonusesViewModel` with a `textValue` field, which makes clear it holds display text and not a number.

Renaming the model and its field affects every caller that builds or reads `RankBonus.value`, so those callers need finding and updating. The other mappers and commands that still import `c`, `a`, `orEmptyMap` or the odd janet names need the same rename. I also need to confirm that `formatCompactDefaultLocale` accepts a Long as an ordinary argument, since it is used here as an extension as well. Tests should confirm that "coins" output is unchanged, that "multiplier" gives "X3" for 3, that unknown or empty types give the plain number, and that a null value maps to an empty `textValue`.